In FormElement, two names say the wrong thing and make the code hard to follow. The buffer filled from the "ob" attribute is called textBuffer, but it holds the command that activate() runs. The method isVisibleChain really checks whether this form, or a later one in the chain, covers the whole screen. Both should be renamed to say what they do, with no change in behaviour.

When FormElement parses the "ob" key, it appends the value to textBuffer. Its only reader is activate(). That method copies the buffer, reads the first token up to ':' as a script command, runs it through getScript().runScript, and treats a second token of "0" as a sign to keep the form open. So the field is really the activation command, not generic text, and I'll call it activateCommand. The comment in activate() mentions the field by name, so it has to change too. isVisibleChain loops from this form along next until it reaches a form for which isFullScreen() is true. The comment above it says the result is "this form or a later one covers the whole screen", so hasFullScreenForm fits better than a name about visibility.

This is a pure rename. The parsing, the copy-before-read in activate() (which keeps the stored command the same across activations), and the chain walk all stay as they are. The field is private, so only this class sees it. The method is public, and GameCanvas calls it in two places where it decides whether to sleep 80 ms because the current layer's chain is full screen. Both calls need the new name. I should also search the rest of the project for any other callers before renaming. A test should check that an "ob" value still runs when activated, that the form stays open when the second token is "0", and that the full-screen check returns the same result as before.